The personal-link error dialog is out of step with the conference and Zoom Room code around it. When the user retries or cancels, it sends the meeting-ID join, the personal-link join or the personal-link confirmation through an app-level meeting-joiner helper keyed by an SDK session id, instead of through the conference it belongs to. Its room-state handling is built on a listener type and a detect-state call that the room manager does not offer. The dialog should send these actions to the default conference instance, and it should still close as cancelled once room detection returns to Normal.

When the user acts, the dialog looks at `currentUiState`. For `UI_STATE_MEETING_ID` and `UI_STATE_PERSONAL_LINK` it calls `AppHelper.getMeetingJoiner(ZmMeetingSDKMgr)` and passes `ZmMeetingSDKMgr.getConfig().getSession().getSessionId()`, the `confNumber` and the `canceled` flag. For `UI_STATE_DEFAULT` it calls `confirmPersonalLink` with the session id and `canceled`. For `null` it does nothing. Separately, `zoomRoomStateListener` is declared as a `ZoomRoomStateListener`. In `onDetectZoomRoomStateChange`, when the join came from a room, it posts an event task. That task logs `ZmConfMgr.getInstance().getDetectState()` and calls `onCancel()` once that state equals `IZmZRService.ZRDetectState.Normal`.

The problem is that neither path matches what `ZmConfMgr` exposes now. The manager keeps a list of `ZRMgrListener`s behind `addListener` and `removeListener`. It reads the state through `getZRDetectState()`, which asks the `IZmZRService` found through `ServiceLocator2` and returns Normal when that service is missing. A `ZoomRoomStateListener` cannot be registered there, and `getDetectState()` does not belong to that API. The join path depends on the app-level helper and on reading a session id out of the SDK config. I would rather not keep that dependency in the dialog: the dialog already belongs to a conference, so the default conference instance should take the join calls directly.

So I will call `ConfContext2.getInstance().getDefaultConfInst()` and use `joinWithMeetingId(confNumber, canceled)`, `joinWithPersonalLink(confNumber, canceled)` and `confirmPersonalLink(canceled)`. The session id argument goes away, because the conference instance carries its own identity. Once nothing in the file uses the `AppHelper` and `ZmMeetingSDKMgr` imports, I drop them. I still need to check that `ConfContext2` resolves from this file, and that the conference class really has these three methods with these signatures. I considered keeping the helper and just passing it the session id, but that leaves the dialog tied to an SDK-wide session rather than to its conference. The listener becomes a `ZRMgrListener` and keeps the same `onDetectZoomRoomStateChange` override. Both the log line and the Normal check will read `getZRDetectState()`.

Edge cases. The manager delivers notifications by posting to the main looper, and the dialog then hops through its own event task, so by the time the check runs the state may have changed again. Reading the state at that moment, as now, is right. `getZRDetectState()` reports Normal when the room service is absent. That means a notification arriving for a dialog joined from a room, with no service present, will cancel it, which fits "no room detected". I also need to find where the dialog registers and unregisters this listener. Those calls probably have to target `ZmConfMgr.addListener`/`removeListener`, and registration and removal should stay paired with the dialog's lifecycle.

A test should pin the dispatch by UI state. The meeting-ID state calls `joinWithMeetingId` with the conference number and the cancel flag. The personal-link state calls `joinWithPersonalLink` with the same arguments. The default state calls `confirmPersonalLink` with only the flag, and a null state calls nothing. For the room path, a state-change notification while joined from a room should dismiss the dialog through `onCancel` when the detect state is Normal. It should leave the dialog open when the state is Detected, and do nothing when the join did not come from a room.